The account models in the user module still spell out what the numbers mean by hand. The offline "user info from cache" flag appears as a bare -99, and the user types for normal worker, headman and auxiliary appear as bare 0, 1 and 2, repeated across several models. Separately, the phone-change calls take the phone number and the code in an order that no longer matches the request layer. Both the meaning of these values and the argument order should be named and consistent everywhere. That way the offline path and role checks cannot drift apart, and callers cannot send a code where a phone number belongs.

In ChangePhoneModel, chgValid2 takes (tagS, phoneNumber, verifyCode) and chgPhoneOK takes (tagS, newPhoneNumber, smsCode). Both forward those values to the user request in that same order. chgPhoneOK fills in userid and token before the last two values. When there is no network, the user-info refresh takes the cached UserInfo, sets its flag to -99 and hands it to success. When there is a reply, it sets the static UserInfo.userType to 0, 1 or 2. Which number it picks depends on IsParent and ParentWorkerId. LoginModel, AuthCenterModel and WelcomeModel repeat the same -99 and the same 0/1/2 mapping.

Two things need fixing. The magic numbers carry meaning that any reader, or any code comparing against them, has to guess. The same value is written in four places, so one can change without the others. I am moving the flag to a named constant in APICode and the three user types to constants on UserInfo. Every model then reads from one definition. I could have added a small shared helper that maps IsParent to a type, since the branches are nearly identical in each model. But the branches differ slightly: this model and AuthCenterModel test ParentWorkerId == null, while LoginModel uses CheckUtil.isEmpty. Merging them would change behaviour for an empty-string id. So I keep each branch as it is and only replace the literals. The constants have to hold exactly -99, 0, 1 and 2. Anything already comparing flag or userType against raw numbers elsewhere then keeps working, and I still need to check those definitions when I add them.

The argument reorder is riskier. The request layer's chgValid2 and chgPhoneOK are being reordered alongside this, to code first and then phone number. LoginModel's methods are being reworked in the same spirit. The model signatures should follow, so the order reads the same from presenter to request. Every parameter here is a String, so the compiler will not flag a caller that still passes the phone number first. Each presenter or activity that calls chgValid2 or chgPhoneOK has to be found and updated by hand. I also need to confirm that the request implementation puts each value into the right request field, not just that it takes them in the new order.

The edge cases stay as they were. The empty-userid/token guard in chgPhoneOK still fails locally with the same message and sends nothing. The IsParent branching still sends IsParent 0 with a non-null ParentWorkerId to the auxiliary type. isWorkerLeader is still true only for IsParent 2. The address is still assembled before login, so the cached bean is complete.

A test should check that chgValid2 and chgPhoneOK pass the code and the phone number to the request layer in the right positions. Distinct sample strings make a swap visible. It should check that the offline path returns the cached user with the flag equal to the named offline constant, and that this constant is -99. It should also cover each IsParent and ParentWorkerId combination: 0 with null, 1, 2, and 0 with an id. Each should give the expected named user type and isWorkerLeader value.